The routine editor reloads whenever any changed .spxmi or .udfxmi file has the same name as the file it has open, even when that file sits in a different folder or project. As a result, editing one routine can silently reload an unrelated editor. The editor should reload only when its own input file changes. Separately, looking up the editor declaration should not fail when an extension declaration has no "id" attribute.

In the resource-change handling, the reload check requires the resource to be a FILE, the delta kind to be CHANGED, and the extension to be spxmi or udfxmi, compared case-insensitively. For identity it only compares resource.getName() with iFile.getName(). Two routines named the same in different folders therefore trigger each other's reloads, which is exactly what the existing comment describes. Since Eclipse resources compare by full path, comparing the resource itself with iFile narrows the match to the input file while leaving the type, kind and extension checks untouched. I am keeping the extension check even though it is now partly redundant, because it is harmless and keeps the condition readable. The comment also needs rewording so it says full-path matching.

In the configuration-element loop, idname comes from config.getAttribute("id"), which can return null, and calling equalsIgnoreCase on it would then throw. Putting the literal first makes a missing id simply not match. Tests should check three things: a change to a same-named file in another folder does not reload the editor, a change to the input file still does, and a declaration without an id is skipped rather than throwing.